Reading the installed version information leaves file handles open: the deployment-info properties file and the jar opened to read the version properties are never closed. On a long-running process these leaked handles pile up. A jar that lacks the version properties entry also fails instead of simply yielding no version. Both readers should release their files and handle the missing entry.

The deployment reader passes a new FileInputStream on KXS_DEPLOYMENT_INFO straight into versionInfo.load and never closes it. The jar reader opens jarFile, fetches the MEDIT_STRING_PROPERTIES_PATH entry, and loads from jarFile.getInputStream without ever closing the jar. Each call therefore leaks a descriptor until garbage collection happens to finalize it. Also, if getEntry returns null, passing that to getInputStream probably throws. The existing catch then turns that into a null result, but the jar still stays open.

I'll hold the FileInputStream in a local and close it in a finally around the load. A failed open still throws into the existing catch, as the comment says. For the jar, I'll wrap the load in try/finally that closes jarFile. Closing the jar also closes the entry stream, so it needs no separate close. I'll guard the load with a null check on versionPropertyEntry, so a missing entry leaves the properties empty. The existing length/null check then yields a null meditVersion. Tests should cover a jar without the entry giving a null version, and a normal jar and deployment file still reading their versions.